The Cascading 3 serializers and info classes are full of redundant casts. Examples include casting nodeStats to FlowNodeStats when it already has that type, and casting the results of ReflectUtil lookups by hand. The casts add noise and compiler warnings. The code should read cleanly while producing exactly the same JSON output.

In the flow node stats serializer, nodeStats is the FlowNodeStats being serialized, so the casts before getID and getName do nothing. The getThrowableTrace lookup through ReflectUtil.invokeInstanceMethodIfExists is followed by a hand-written cast to String[]. In this cleanup the other callers drop the same kind of cast, which probably means the ReflectUtil helpers already return a generic type inferred from the assignment target, or will return one. I need to confirm that before I rely on it. With a generic return, the cast is still there, just implicit at the call site, so a method returning the wrong type fails at the assignment instead of at an explicit cast. That behaviour is the same as now.

I leave the reflective lookup in place because it deliberately tolerates stats types that lack getThrowableTrace, and a null result still goes to writeDiagnostics. The same cast removal applies across the sibling serializers and info classes. A serializer test should pin down the exact output: the id, name and diagnostics, both with and without a throwable trace.